The reverse-geocoding helper in MapUtil is harder to read than it should be. Its optional callback parameter has an oddly spelled, underscore-prefixed name, and both lookup paths contain bare property reads whose results are thrown away. The helper should be tidied up, with the same address lookup and callback behavior and no wasted code.

getAddress resolves a LatLng to a full address string through Geocoder. It has two paths, and both take the first result and store its getAddressLine(0) in fulladdress. One is a listener-based path guarded by a countdown latch. The other is a direct call inside a try/catch. After that, each path evaluates locality, adminArea, countryName, postalCode and featureName as standalone expressions. Those values are never assigned or used, so they are dead reads. They are probably leftovers from an earlier plan to build a structured address. Finally the function invokes the optional __getAdress lambda and returns fulladdress.

I'll delete the dead reads instead of wiring them into something. Nothing consumes them, and keeping them only implies there is a purpose. I'll rename the parameter to addressCallback. Positional callers and trailing-lambda callers are unaffected. Any caller that passes it by name as __getAdress still needs a look and would have to be updated. Control flow, the latch and the return value stay the same. A test should confirm that the returned string and the callback argument are the same first address line, and that the callback still fires with an empty string when no address is found.